The adapter behind the converted-results list is written against an adapter base class, view holder and methods with unclear single-letter names. This makes the row binding hard to read and review. The screen that uses it is being moved to the readable list-adapter library API for click, long-click and list updates. The adapter should use the same readable base adapter and view-holder API. Rows must look and behave as they do now: title, size plus duration when known, a thumbnail with a play icon, a share button, and a white rounded background.

The adapter binds one MediaEntity per row in a method named `j`. It sets text through `holder.d` and finds views through `holder.a`. Its base and holder types are `d.c.a.c.a.a` and `d.c.a.c.a.b_2`, whose meaning is unclear from the names. The row behaviour itself is simple. A null item is skipped. The row background is set, and the title is written. The size text gets " | " and the formatted duration appended, and the comment says a duration of zero or less shows the size only. The thumbnail is reset on every bind because views are recycled, then loaded at `thumbnailSize`. The share view calls `shareMedia`.

The activity that owns this adapter is being changed to call `setOnItemClickListener`, `setOnItemLongClickListener` and `setList`, and to implement the library's `OnItemClickListener` and `OnItemLongClickListener`. So the adapter has to be a `BaseQuickAdapter<MediaEntity, BaseViewHolder>`, or that code won't compile. I'll override `convert` and use `setText` and `getView`. This maps the existing calls one-to-one, so the binding logic stays untouched. I'm not wrapping the odd API in a local shim, because that would keep the unclear names alive and make this file differ from the activity.

The background is currently built with `ColorUtils.createBackground(Color.WHITE, 0, 0, null, 14, null)`, and the meaning of that argument list is unclear. I'll switch to `AndroidUtilsKt.createRoundedDrawable(Color.WHITE, 4f)`, which states the colour and radius directly and lets me drop the `ColorUtils` import. I can't be sure 4f reproduces the current corner radius or unit, so I still need to check it on a device against the current look. The constructor and the quarter-screen thumbnail sizing should stay as they are. The empty-view helper in the activity also probably needs a look to confirm it accepts the new adapter type.

A test should bind a positive-duration item and check the size text holds the size, " | " and the formatted duration. A zero-duration item should show the size alone. A null item should leave the row untouched. Clicking share should call `shareMedia` on that item. After a rebind, the thumbnail's background should be cleared, the play icon shown, and the scale type set to center-crop.